The seller benchmark account screen's video player entry needs to move to the newer video feed API. It should reuse the feed registered under its name instead of always building a new one, and pass the feed's key through the current accessor. This keeps it consistent with the song and hashtag detail screens.

Right now buildVideoListState in SellerBenchMarkAccountViewModel calls VideoFeed.create with the name "video_center_benchmark" and the video list, or an empty list when it is null. openVideoPlayer then reads videoList.key into VideoPlayerFeedEnterParams, together with the tapped video and a TrackParams carrying prev_page_name "svc_account_inspiration". The song detail and hashtag detail view models are moving to VideoFeed.getOrCreate and getKey() in the same change, so this screen should follow. Calling create on every tap probably builds a fresh feed each time. getOrCreate presumably hands back the feed already registered under that name.

The only changes are the factory call and the key accessor. The null-to-empty fallback and the tracking params stay as they are. Whether getOrCreate refreshes an existing feed with the new video list still needs a look. A test should open the player twice with different lists and check which videos the player receives.